Two problems in the message queue need fixing. First, when the persistence worker thread is interrupted it simply exits. Any task still waiting in its queue never runs, and the threads waiting on those tasks are never woken. Tasks handed in after the worker has stopped are queued and then ignored. The result is shutdown hangs.

Second, a message larger than 32 MB loses its bytes once it is queued, even when it was posted without being persisted, so the data cannot be recovered.

Wanted: shutting down persistence never leaves a caller waiting forever, and an unpersisted large message keeps its payload.

Today the persistence thread takes tasks from persistanceTasks in a loop. On InterruptedException it returns on the spot. The comment I'm adding says the loop ends once the running task's caller is woken, which suggests the code after the catch normally does that. Returning skips it, and everything left in persistanceTasks is stranded. Tasks added afterwards go into the same list and get notify() from nobody. I'd rather not return from the catch. Instead I re-assert the interrupt flag with interrupt(), so the normal wake-up still happens and the loop probably ends on its next check of the flag. After the loop, under the persistanceTasks lock, I set persistenceStopped, notify every queued task under its own monitor, and clear the list. The enqueue path checks persistenceStopped under the same lock and returns without adding. I still need to check that a caller whose job is dropped there doesn't then wait on it regardless. A single notify per task is probably enough, since each task should have one waiter, but that is worth confirming.

The second problem is in appendMessage. Any QueueObject whose length exceeds _32MB has serializedObject set to null, on the assumption that the store can load it again. That only holds for stored messages. The posting path knows this through remember, so appendMessage gets a stored parameter. Posting passes remember, and the path that builds objects from data the store already holds passes true. Only stored messages then drop their bytes.

Tests should cover both problems. One interrupts the worker while callers are blocked on queued tasks and checks that they return. It also checks that a task added after the stop doesn't block. Another posts an oversized message without remembering it and checks that the payload survives.